The Wi-Fi list marks a network as connected whenever its name appears anywhere inside the current SSID. So a network named "Home" shows as connected while the device is on "Home_5G". Only the network whose name matches the current SSID exactly should show the connected label.

In the adapter's row binding, the connected label depends on two things. The first is that `Utl_WiFiManager.getInstance().getSSID(mContext)` contains `mWifiInfo.mStrWifiName`. The second is that `getWifiStatus()` is not 0. Because the first test is a substring check, a short network name like "Home" matches a longer SSID like "Home_5G", and more than one row can claim to be connected. The substring test probably worked only because Android wraps the current SSID in double quotes, so an exact equality against the bare name would never match.

I'll keep the status check and replace the containment test with an equality test against the name wrapped in quotes. That way the quotes line up and the whole name has to match. I'm assuming `getSSID` hands back the raw quoted form, which still needs a look. If it returns an unquoted SSID, as Android can for non-UTF-8 names, or a placeholder like "<unknown ssid>", nothing will show as connected. A test should cover "Home" versus "Home_5G", an exact quoted match, and a status of 0.